The Kotlin activities that build request objects (province, city, service point, scan statistics, integral statistics, point and chip lists) attach their request model using property syntax. That syntax breaks when the API classes' accessors change. The activities must keep compiling and send the same model on every request.

Today each request helper builds an API object with its listener and the activity, assigns the model through Kotlin property syntax (`api.requestModel = model`, or `api.provinceModel = marker` for provinces), and passes the object to `HttpManager.getInstance().doHttpDeal`. That syntax only works while Kotlin treats the setter as a synthetic property. That probably depends on a matching getter and a plain void setter on the API class. Once the accessors on these API classes change, the assignments stop resolving.

Calling `setRequestModel(...)` and `setProvinceModel(...)` directly depends only on the setter existing, so I use that rather than adding getters back just to keep the property syntax. The listener casts, the `this` argument and the dispatch all stay as they are. The same pattern appears in several other activities, and every one needs the same edit. A test should check that each API object receives the exact model passed to its request helper.